After a successful landing, pressing the right soft key (OK) should carry the player on to the next level. Instead the game ends up paused and back at the menu. OK should lead straight into the next level, with play continuing and nothing left paused.

The canvas's keyReleased treats key code -7, the right soft key, as "pause and go to the menu". It sets loop.paused and calls landing.showMenu(). On the landing screen the same soft key carries the OK command that starts the next level. Probably the press fires OK, the next level's canvas then receives the release, and that case pauses the game and shows the menu. I will drop the -7 case from keyReleased and leave its doc comment describing only the key-code convention. Whether the menu is still reachable some other way during play needs a look.

To pin this down, the test must press the soft key the way the emulator window does. The existing Emu helpers call display().keyPressed directly, which skips soft-key command dispatch. So Emu gets a button(name) helper. It finds the J2SEButton by name among the device's buttons and drives J2SEInputMethod.buttonPressed and then buttonReleased, with a 120 ms sleep after each, before settling. An unknown name throws an AssertionError so a typo fails loudly. LandingTest should press SOFT2 after the landing and wait for a TerrainLevel. It should then check that it is still a TerrainLevel a little later, so a late release cannot slip back to the menu. Finally, a key press should leave loop.paused false.